The home fragment no longer builds against the current user and sign-reward records and the home view model. The records now expose `is_create_room` and `is_luxury_reward` as plain properties rather than getter methods. The view model's loaders are named `getUserInfo` and `getFistFromBangdan`, without the `_2` suffix. The home screen should compile again and behave as before. That means the create/show-room icon and its tap route must agree, the sign-in dialog flow must be unchanged, and the top-ranked avatar must still load on start and on a home tab click.

Right now the fragment reads `is_create_room()` as a method on both the observed `userInfo` value and on `UserManager.userDto`. It reads `is_luxury_reward()` the same way on the sign-reward data. It also starts its requests through `getUserInfo_2()` and `getFistFromBangdan_2()`. Those member names no longer match the records and view model this screen depends on. The records probably now declare these as Kotlin properties, so the method-call form fails to resolve. The home-page fragment and the create-room activity need the same kind of fix. There, `choosed`/`checked` become `isChoosed`/`isChecked` and `getRoomClassList_2` becomes `getRoomClassList`.

I'll switch each access to the property form and call the unsuffixed loaders. I won't add shims that bring back the old names. That would leave two spellings of the same field and the same request alive side by side. The observer that picks the icon and the click handler that picks the route must keep testing the same field with `== 0`. The comment there promises that the icon always matches where the tap goes. The `is_luxury_reward == 0` branch must still open the sign-in dialog and call `signIn` with the offered diamonds. The requests also stay after the observers are registered, so their first results aren't missed.

Other call sites of the old method names or the `_2` loaders probably exist elsewhere and still need a look. A check should confirm three things. A user with `is_create_room` of 0 sees the create icon and is routed to `/live/createRoom`, while any other value shows the room-list icon and goes to `/me/my_room`. A home tab click refetches only the top-ranked avatar. A luxury-reward value of 0 goes through the sign-in dialog.